The code uses several separate home-made two-value pair types, imported from different packages, alongside Kotlin's own `Pair`. The permission table that decides which menu titles a user can open, the dashboard grouping, the workflow type lists and the claims summary each use one of these local types. Values built with one pair type cannot be read as another, and helpers that work with the standard `Pair` need adapting. Please move these places onto `kotlin.Pair` so there is a single pair type. Permission results, menu grouping, labels and claim totals must all behave exactly as they do now.

In AccessPolicy, the static block fills a 35-slot array at indexes 0 to 34. Each slot is a `Pair2` whose key is a title string resource boxed as an Integer. Its value is another `Pair2` holding a `ServerPolicyModule` and a `Permission`. The array goes to `MapsKt.mapOf` to build `permissionMap`. The lookup then casts the map value back to `Pair2` and reads the public fields `first` and `second` to get the module and the permission. It checks `restrictedTitles` after that. Titles without a mapping return false before any grant is checked.

This is a structural problem, not a logic bug. `core.Pair2` is one of several local pair types: other files import `app.base.Pair2` and `app.core.Pair2`. None of them is the standard library's pair, so code that produces or expects `kotlin.Pair` cannot exchange values with them directly. I want every construction and cast here to use `kotlin.Pair`. That type exposes its parts through `getFirst()` and `getSecond()` rather than public fields, so the two reads in the lookup must switch to the getters.

One alternative is to keep `Pair2` and convert at the boundaries. That keeps the duplicate types and adds a conversion step that could be forgotten. Another is a dedicated module-and-permission class for this table. That would read better, but it would leave the other files on their own pair types and not solve the wider duplication. A plain type swap keeps every entry's content and order identical, which is easy to check by eye.

The main edge case is consistency inside the file. The map stores values as `Object`, and the lookup casts them. If any entry were still built with `Pair2` while the lookup casts to `Pair`, that title would fail with a ClassCastException at runtime, not at compile time. So all 35 inner pairs, all 35 outer pairs, the array type and the cast must change together. Map keys stay boxed Integers, so the standard `Pair`'s equality has no effect on key lookup. I still need to check that `MapsKt.mapOf` accepts an array of `kotlin.Pair`, and that it reads each entry's key and value as that type. Its signature probably assumed one of the old types.

Other places need the same move. DashboardScreen builds its section list ("Needs your attention", "Time", "Pay" and so on) from pairs. WorkflowScreens has `requestTypes` and `approverTypes`, and its label lookup compares on the first element and returns the second. ClaimsSummaryContent builds amount/count pairs inside `TitledIcon`, and it still reads `TitledIcon`'s own `first`/`second`/`third` fields, since that is a separate type. Any consumer that unpacks these lists elsewhere must cast to the new type too. That needs a project-wide search for each `Pair2` import.

A test should confirm that every one of the 35 titles maps to the same module and permission as before, for example that the invite employees title needs EMPLOYEES with CREATE and the office management title needs EMPLOYEES with EDIT. It should check that an unmapped title returns false. It should also check that a restricted title still needs both loaded access and a direct grant. For the other files, the workflow label lookup should return the same labels for each code, and the claims summary should still format the Double amount and the Integer count.